On the phone verification onboarding screen, requesting a resend more than once stacks duplicate result handlers and overlapping countdowns. The resend button text flickers and the result can be handled twice, and a countdown can keep running after the screen closes. Each resend should run exactly one handler and one countdown.

The activity holds a `countDownTimer` and, in `observeResendRegistrationToken`, attaches a fresh observer to `viewModel.reSendRegistrationToken` each time it is called. Nothing detaches the earlier observers, so a second resend makes every success or error branch fire once per registration. The restart path that follows the earlier `onFinish` also assigns a new `CountDownTimer(120000, 1000)` over the old reference without stopping it. The orphaned timer keeps ticking and writing to `binding.resendTokenButton`, and the activity never cancels any timer on teardown.

The simplest fix keeps the current structure. I clear this owner's observers on that LiveData before observing again, cancel any existing timer before creating the new one, and override `onDestroy` to cancel and null the timer. Registering the observer once in `onCreate` would be cleaner, but it could change when the observer fires relative to resend clicks, so I'll leave that for now. `startTimer` probably needs the same cancel guard, and I still need to check that. A test should trigger two resends and assert that the success handling runs once and only one timer updates the button.